On the edit-person screen, removing a person can fail, and the user gets no sign of it. The screen just stays open with no message, so they can't tell whether anything happened or why. When the removal fails, the screen should show a short visible error, using the server's message when one is available.

Right now the delete flow calls removePerson on BSAPIMoudle with a BSAdminRequestModel that carries the userId. The call is bound to the activity's DESTROY event. onSuccess closes the screen, but onFailure in the BaseObserver is empty, so a failed delete leaves the user on the same screen with no feedback. The comment above the call even says "shows nothing". The fix is to surface the failure string that onFailure already receives. A Toast is the lightest option: it needs no layout change, and the screen stays open so the user can retry.

The message string might be empty or null, so I'll check it with TextUtils.isEmpty. When it's empty I'll fall back to a fixed "删除失败" so the toast is never blank. Toast needs a context, so I'll pass BSEditPersonActivity.this from inside the anonymous observer. I also need to import android.widget.Toast and update the comment to say failures now show the error. A test should check that a failure with a message shows that message, that an empty message shows the fallback, and that the screen stays open.